The product details screen has three problems. When the cart is emptied, the cart badge keeps showing the old count instead of zero. Some product descriptions do not render fully or correctly. When dependent options are turned off in the app settings, picking option values never selects a matching variant. The badge should show zero for an empty cart, descriptions should display as written, and variant matching should follow the shopper's selections regardless of that setting.

Right now `refreshCartCount` writes to `cartCountView` only when the cart list is non-null and non-empty. Otherwise the text is left alone, so a badge that showed "3" still shows "3" after the last item goes. I'm keeping the non-empty branch and adding an else that sets "0" whenever the view exists. That covers both a null cart and an empty one. The product list screen's badge has the same gap and gets the same reset. For the description, `loadData` is given raw HTML with the charset folded into the MIME type. Raw HTML passed that way is probably read as a data URL, so characters such as '%' or '#' can cut off or garble the content. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passed separately takes the HTML as it is, and JavaScript stays disabled.

In `findMatchingVariant`, everything after `selectedIndex = -1` is gated on `AppSettings.instance.hasDependentOptions()`. With that setting off, the index is always -1 and no variant ever matches. Building the key needs only the selections, so I'll gate on `selectedOptions` being non-null instead. A null array still leaves the index at -1. Tests should pin down that the badge reads "0" after the cart empties, that a description containing '%' and '#' renders in full, and that a complete selection finds its variant with dependent options both on and off.